The included-layout fields on ProfileStatisticsBinding3 carry names that do not match the constructor parameters or the include ids they come from. The header include is exposed as badgesProfile, the stats bar as holderTopView, and the footer stats as shortGameStatistics. This makes the binding hard to read and easy to misuse. I want each included binding reachable under the name that matches its include: header, statsBar and footerStats. Existing callers that use the old names must keep working for now, so nothing outside this class breaks while code moves over.

The abstract constructor takes header, statsBar and footerStats as parameters. It stores them into badgesProfile, holderTopView and shortGameStatistics, then passes each stored field to setContainedBinding so its pending bindings run through this binding. The subclass ProfileFragmentBindingImpl drives invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn through those old field names. The mismatch is only in naming, but it is confusing, because badgesProfile and shortGameStatistics also appear as field names in other bindings.

I'll add public final fields named after the parameters and assign them first. I'll keep the old fields as aliases pointing at the same instance, and register the new field with setContainedBinding. Renaming outright would be cleaner, but callers elsewhere probably still read badgesProfile, holderTopView or shortGameStatistics, and I can't be sure they have all moved. An alias keeps them compiling and pointing at the very same object. The same alias pattern is being applied in ProfileReportBinding, and the reverse direction in the contained-views bindings, so the old names stay usable across all of them. The subclass switches to the new names for its invalidate, pending, lifecycle and execute calls. The contained-binding registration has to stay exactly once per include. Registering both the alias and the new field would be redundant, because they are the same instance.

One small catch: each alias is placed right after its new field and does not get its own @NonNull. I should check whether that matters for annotation-driven tooling. A test should check three things for each pair: the new and old fields hold the same reference, the included binding is contained by this binding, and a call to executePendingBindings on the parent still runs the included bindings.